On the batch processing page the main grid's pager never appears, and expanding a row's child grid asks for the wrong rows. Also, when the previous page load showed only one step, that step stays selected on the next load, even after an instance has moved into a parallel branch and there are more steps, so the grid stays narrowed. Child rows also ignore the sort fields configured for the child table. All of these should work as configured.

The jqGrid script this service builds points the pager at '#prowed_ifrom_grid'. That is a misspelling of the iform grid's pager element, so jqGrid finds no pager. The fix is to correct the id to '#prowed_iform_grid'. In subGridRowExpanded, the script reads the row's execution_id_ cell and sends it as execution_id. The child JSON action turns that parameter into the instance id, and the sub-form rows are stored per process instance, so the cell to read is PROC_INST_ID_. Reading the execution column is wrong as soon as the execution and the instance differ, which happens in a parallel branch. defaultActStepId is a field on the service, not a local, and the service is probably a shared singleton bean. Once one request sets it, the next request inherits it. I reset it to null where the toolbar query for the current assignee starts, so each request works out its own default. I do this instead of moving the state around, because other methods probably still read the field.

Sorting the child rows needs work outside this class. The DAO has to build an orderby string from the child table's sort fields. The child JSON action uses that string when no column was clicked, and the subform service sorts by it. A test should check the pager id, check that the subgrid reads PROC_INST_ID_, and send one instance into the parallel branch. It should then confirm that the toolbar lists 会办A(1) alongside ---空--- and that the content carries no actStepId=. It should also check that two child rows come back ordered DESC by TASKTITLE.